The sale search adapter still points at the old product serial-number store and the old resource helper package. Both have been replaced by the consolidated data-access layer and the app UI package. The adapter needs to use the current classes so it compiles and behaves as before.

Right now SearchSaleAdapter imports app.db.ProductSnManager and res.ResourceUtil. It decides whether to show snLayout by calling ProductSnManager.getInstance().query with productUid and a state. That state is 2 when saleMode is 2 and the original list is not in use, and 1 in every other case. Across the codebase the data stores are moving to DAO classes with typed query methods: ProductOptionDao.queryOptions, ProductExtBarcodeDao.queryBarcodes, ProductImageDao.queryImages and ProductSnDao.querySns. ResourceUtil is also moving to app.ui. So this adapter has to switch its imports, and its query call becomes ProductSnDao.getInstance().querySns.

I keep the selection string, the argument array and the snState logic exactly as they are. The visibility check stays a size() > 0 test on the returned list, so the result rule for showing snLayout does not change. This assumes querySns returns a list (or a collection with size()) and probably never null, which I should confirm. Any other usages of ResourceUtil in this file just need the new import. A quick check should pin down that snLayout still appears only when a serial record with the matching state exists.